Several JSON adapters import kotlin.collections.emptySet under the alias noAnnotations. A reader has to trace the import to learn that the annotations argument is simply an empty set. The adapters should call emptySet by its real name, with no change in behavior.

Right now OverviewRewardFeedResponseJsonAdapter and its sibling adapters import emptySet as noAnnotations. They pass noAnnotations() as the annotation set when they ask Moshi for a delegate adapter. Here that is the RewardListResponse adapter requested under "response". The alias says what the argument means, but it hides which function is actually called. It also has to be kept the same by hand in every file.

I'll import kotlin.collections.emptySet directly and call emptySet() at each moshi.adapter call site. Dropping the import entirely isn't worth it, because the explicit import matches how the other Moshi imports are listed. Type inference still resolves Set<Annotation> from the parameter type, so nothing changes at runtime. The same edit goes into every adapter that uses the alias, including PrimePlugData, StockData and AdsInfo, and probably others. I'll search for any remaining noAnnotations references so none is left unresolved. No new test is needed beyond checking that the project compiles and the existing serialization tests still pass.